The note editor has no undo or redo for a block or page, so a mistaken edit can only be fixed by hand. Closing an editor cannot safely stop its work: background writes such as a title change may still be queued, and the editor has no way to let them finish first. Importing an attachment is also broken, because the editor goes through the wrong service for it. It should also work when no target block or page is given. The editor needs per-content undo and redo, a clean shutdown that keeps every queued write, and working image and PDF import.

Right now `importAttachment` casts `appContainer.attachments` to `ServiceHub` and calls `importFromUri` on it. It then calls `saveAttachment` and `readPdfPageSizes` directly on `appContainer`. The hub is a shared holder whose role depends on its kind, so these calls go to the wrong object. I want the editor to hold the attachment manager from the container once, as `attachmentManager`. It will import the file and read PDF page sizes through that manager, and write the attachment row through `attachmentDao()` on the `ParadiseDatabase` behind `appContainer.database`. That matches how `updateTitle` already reaches `noteDao()`.

The same function requires a `contentId` today. A caller that has no focused page, for example one importing from a share action, has nothing to pass. I'll make the parameter nullable. The image path already looks for a matching id with `firstOrNull` and falls back to `contentsState.value.last()`, so a null id simply puts the image on the last page. The PDF branch does not use `contentId`. It rejects non-ink notes with "Import PDFs into an ink note" and adds one page per PDF page. Each page's aspect is the page height times 1000 divided by its width.

The model constructors are currently called with named arguments for `Content`, `Page`, `CanvasElement` and `Block`. I'll change them to positional calls that pass every field, with those for `Page`, `CanvasElement` and `Block` ending with an integer mask. That mask probably marks which leading values to replace with their defaults, and it matches how `NoteWrite` builds a first page and paragraph. The editor uses `cell.copy(position = i)`, `page.copy(elements = …)` and `n.copy(title = s)` throughout. I'll keep those call sites and add small private `copy` extensions on `Content`, `Page` and `Note` that forward to the full constructor or `copy` form. The imports also change: I alias the model kinds to the names the file already uses, namely `BlockType`, `DocumentType` and `RuleStyle`. `pageSource` becomes the `TypedHolder2` that AppContainer hands each editor, which loads bitmaps and writes thumbnails.

For undo and redo, each content already has an entry in `undoStacks` with `history`, `redo` and `current`. Undo pops the last history entry, pushes `current` onto `redo`, makes the popped entry current and applies it through `updateContent(contentId, previous, false)`. Redo does the mirror image. The `false` probably tells `updateContent` not to record the change again. I still need to check that, and that a fresh edit clears the redo stack. Both functions return quietly when there is no stack for the id or nothing to pop.

For shutdown, the obvious move is to cancel `scope` straight away, but that would drop queued writes such as a title update. Instead `shutdown` suspends until `launcher.state` reaches 0 and only then cancels. `scope` is the editor's own scope, a child of the app scope, so cancelling it leaves the rest of the app running. This relies on `launcher.state` counting pending jobs, which I should confirm in the queue. I also need to find where the editor is closed and make sure `shutdown` is called there.

Tests should cover several things. Undo followed by redo restores the same payload. Undo on a content with no history, or on an unknown id, changes nothing. Shutdown does not return while a write is queued. A PDF with n pages adds n pages with the computed aspect. An image import with a null id lands on the last page, and in a document note the image becomes a new IMAGE block.